The on-screen message list, capped at 14 lines, keeps the wrong messages when it overflows: the newest ones disappear and older ones stay. It should always show the most recent messages and drop the oldest. Separately, byte strings with values above 127 do not render as the intended characters; they should map to 0–255.

The render code walks the message history from newest to oldest, appending each entry to `texts` and adding its line count to `total_lineOccupation`. When the total goes past 14, the current loop removes `texts.get(0)`, which is the newest entry, subtracts its line count, and keeps walking. So under load the latest messages are evicted and stale ones survive. I'll instead drop the entry just appended, which is the oldest so far, and stop the walk, because everything after it is older still. This is simpler than trimming from the front, and it keeps the newest entries at the top. After the break, `total_lineOccupation` still holds the overflowed value, so its later use probably needs a look.

In the byte-array text path, `(char) ASCII[ii]` sign-extends negative bytes into chars around 0xFF80 and above. These then miss the 0–255 glyph range that `letterset` presumably covers. Masking with `& 0xFF` fixes that. A test should feed more than 14 lines of messages and check that the newest ones remain, and should check that a byte like 0xE9 renders as char 233.